The HTTP client's response type has an opaque name, i_2, so every callback across the data sources, repositories and tasks declares its first parameter with a type whose meaning is unclear. The type should carry a descriptive name, and all call sites, including the dynamic list data source, should compile against it. Request behaviour and callback handling must stay exactly as they are.

In this data source, loadLists and the per-list items call both pass an anonymous b_2 to ApiClient's get method and override a(i_2, JSONObject, Exception). The first argument is not used. Each callback reads only the JSON body, using optJSONArray or optJSONObject on "data", and hands null onward when the body is missing. The only thing that depends on the old name is the import and the two parameter declarations. Once the httpbuster response type is renamed to BusterResponse, this file stops compiling unless those three spots follow. I will keep the anonymous b_2 callbacks and their parsing untouched, so nothing in the behaviour moves. That includes how the error argument is ignored and how the callback always fires.

The same edit is needed in every file that imports i_2. That covers the favorites, report, advert and messaging sources and RemoteConfigTask, and probably others. A project-wide search for the old import should confirm none are left. I am not renaming b_2 or the method a here. That is a separate step. No new behaviour needs a test. A clean build, plus the existing tests for loadLists and the items fetch, should show that a null body or missing "data" still reaches the callback as before.